SubscribeTest fails when it runs after another server-based test class in the same JVM. The news and subscription models hold on to the base URL of whichever server they were first built against, and that earlier server is gone. Each test should talk to its own class's server regardless of the order classes run in.

The @Before method loggedOut clears the saved token and user and resets the server's follow state. It never touches the models. NewsModelImpl keeps static singletons in the fields "instance" and "instanceNotEncrypt", and SubscribeModelImpl keeps one in "instance". Once built, they probably keep the base URL they were created with. If an earlier test class started its own server and built those singletons, SubscribeTest's requests go to a dead server.

The fix is to clear those static fields before each test so the models are rebuilt against this class's server. There is probably no public reset hook, and I don't want to add production code just for tests, so I null the fields through reflection. Because getDeclaredField and set throw checked exceptions, loggedOut now needs to declare throws Exception. If a field is ever renamed, reflection fails loudly at test setup, which is the outcome I'd choose over silent reuse of a stale model. The check that matters is that SubscribeTest passes whether it runs alone or after another server test.